The Robolectric test helpers have grown two parallel sets of the same thing. There are MainView-only wrappers for finding the current fragment, reading dialog text and starting the main activity. Beside them sit general FragmentActivity helpers that do the same work, and the two differ slightly. The general fragment lookup also returns a fragment that is being removed. The login helper, for its part, carries its own local lookup. Tests such as the e-gift-card and support-chat flows should all rely on one set of helpers that behave the same on any activity. Removed fragments must never be picked up mid-transition.

Right now the test helpers offer two ways to find a fragment. The MainView extension `screen<T>()` filters `allFragments(supportFragmentManager)` for the last instance that is added and not removing. The FragmentActivity extension `frag<T>()` only checks `isAdded`. `dialogShows()` just delegates to `dialogTexts(this)`. `startMain()` is `launchMain().get()`. `tapInDialog` repeats the DialogFragment filtering that `dialogTexts` already does. And `signInRegisteredUser` defines a local `frag(Class)` that takes the last instance with no liveness check at all. So the same question, "which fragment is on screen", gets three slightly different answers depending on which file a test calls from.

The real danger is the `isAdded` only version of `frag`. During a navigation transition the outgoing fragment can still be added while it is removing. A `waitFor { frag<X>() != null }` could then succeed on a dying instance, and the next `.binding` access would hit a fragment that is on its way out. `screen` got this right, so the fix is to move its condition into the general helper. `frag` becomes `lastOrNull { it.isAdded && !it.isRemoving }`, and the MainView-specific wrappers go away.

I'm keeping the FragmentActivity-level helpers and not the MainView ones, because the login flow runs on LoginActivity, not MainView. A MainView-only `screen` could never serve it; the general `frag` can. For dialogs, I'm splitting the current `dialogTexts` into `dialogRoots(activity)`, which returns the showing dialogs' decor views, and `dialogTexts`, which flat-maps `shownTexts` over those roots. Then `tapInDialog` can be `dialogRoots(this).any { tapText(it, text) }`, and there is one definition of "an open dialog". `says` calls `dialogTexts(this@says)` directly. `startMain` disappears and callers write `launchMain().get()`, which is all it did.

The callers then need updating. In this e-gift-card test, every `screen<...>()` becomes `frag<...>()`. That covers both the `MainView.toRecipientPage` receiver form and the `a.` form. `a.dialogShows()` becomes `dialogTexts(a)` and `startMain()` becomes `launchMain().get()`, and the imports change to match. SupportChatTest needs the same treatment, and probably other test files that used these wrappers do too, so I'll search the test sources for `screen<`, `dialogShows` and `startMain` before finishing. In `signInRegisteredUser` the local class-based `frag` goes, replaced by `a.frag<LoginFragment>()` and `a.frag<OTPVerificationFragment>()`. That login lookup now also skips removing fragments, which is a small tightening rather than a new risk.

There are a few edge cases to think through. `frag` still picks the last match, so stacked instances of the same type resolve to the top one, as before. Skipping removing fragments means that right after `next.performClick()` a lookup for the old page can return null, not the stale page. That is what the `waitFor` calls expect. `dialogRoots` only keeps dialogs whose `isShowing` is true, so dismissed alerts don't leak texts into later `says` checks, same as before.

No new behaviour is being tested, so the existing flows are the check. The e-gift-card purchase goes through five pages with PayPal failing, then succeeding. The page-by-page validation then finishes by opening the JCC webview. The support-chat flow should pass unchanged. If `frag` were still returning removing fragments, these multi-page transitions are exactly where a flake would show up. Running them repeatedly is the useful confirmation.